Across many activities, unrelated private methods are all named removeFromStack, though none of them does anything with a stack. In the video search screen it actually rebuilds and shows the search history. The misleading name makes the code hard to read and risky to change. Each method should get a name that says what it really does, with no change in behaviour.

In SearchVideoActivity, removeFromStack releases all GSY videos, makes historyLayout visible and rebuilds the history chips from the stored string. It clears the old chips first so repeated rebuilds do not duplicate them. It runs at the end of setup, after the clear-history action empties the stored value and historyList, and in onTextChanged when the input becomes empty. The name does not match any of this, so I rename it showSearchHistory and update those three call sites. Each call keeps its place, so the behaviour stays the same.

The same misleading name shows up in other activities, and I give each one a name that matches what it does. In GuideActivity it becomes loadGuidePages, in AppDetailActivity bindIntroTab, in AlarmSwitchActivity cancelOffAlarm, and so on. BaseListActivity's public removeFromStack returns the adapter, so it becomes getAdapter. Because that one is public, every subclass caller has to be updated too. Comments that refer to the old name, such as the one in ScanQCodeActivity2, need the new name as well. Since this is a pure rename, a build plus the existing screen checks should be enough: the history view should still reappear when the text is cleared.